The status-bar setup in WifiAnalysisActivity's initView goes through an unnamed wrapper type and an instance provider, with calls named A86Kyg7X, MZxYUN14 and ggIj that mean nothing to a reader. The same setup should be written directly against the ImmersionBar library's own entry point and method names, as in the other screens. That way anyone can see what it does and keep it up to date.

Right now initView fetches an ImmersionBar from ImmersionBarProvider.instance.get(this) and imports ImmersionBar from the unnamed package. It then calls A86Kyg7X on the must_top_any view if one exists, passes statusBarStyle to MZxYUN14, and finishes with ggIj. The sibling screens I'm converting map these same calls to titleBarMarginTop, statusBarDarkFont and init, with ImmersionBar.with(this) as the entry point. So this screen should switch to those names as well. Going through the provider adds nothing, because it only hands back a per-activity instance, which the library's with already does.

I keep the order of the calls and the null check on the top view exactly as they are. Only the must_top_any margin is optional, and the dark-font and init calls always run. The import changes to com.gyf.immersionbar.ImmersionBar, and the ImmersionBarProvider import is dropped. I should check whether anything else still uses the unnamed wrappers before removing them. A quick check on a device should confirm that the title bar still gets its top margin and the status-bar font follows statusBarStyle.